The ad listener classes in the fragment package extend and override members with unreadable names (u2bc, ʻ, ʾ). That makes the ad-loading callbacks hard to follow. They should read as the standard Google Mobile Ads AdListener, with its onAdFailedToLoad and onAdLoaded callbacks, so maintainers can see what each one handles.

Right now FeatureAdmobAdListener extends com.google.android.gms.ads.u2bc and overrides ʻ(int), which only logs "load admob native ad failed errorCode = %s" under the "FeatureFragment" tag. From that message, and from the sibling banner listeners also overriding a no-arg ʾ() that logs "load success", ʻ(int) is probably the failed-to-load callback and u2bc probably AdListener. So I switch the import and superclass to AdListener and rename the override to onAdFailedToLoad(int), leaving the body alone.

I can't rename only this class. The @Override annotations only compile if the superclass declares these names, so every subclass has to move together: MoreAdmobNativeListener, ThemeAdmobLoadListener, MoreBannerAdListener and SearchBannerAdListener. The banner listeners also need their super calls renamed, and the Ads dependency's class names need a look too. Ads loading at runtime doesn't prove much. The test that matters is that the project compiles, and that a load failure still reaches the same log line with the error code.